The socket adapters in this package, the Android one among them, don't agree on a common contract. Each names its support checks and its TLS setup differently, and they rely on local helpers. They should all implement OkHttp's own SocketAdapter interface so they plug into its platform layer directly.

AndroidSocketAdapter currently implements a SocketAdapter with isSupported(sslSocket), isAvailable() and configureTls(...). The sibling adapters are inconsistent. Some use a val isSupported and take protocols as strings. Others already have matchesSocket. I'm aligning everything on okhttp3.internal.platform.android.SocketAdapter. That interface uses matchesSocket(sslSocket) for the per-socket check, a no-argument isSupported() for platform availability, and configureTlsExtensions with a List<Protocol>. For this class the work is mostly renaming. The per-socket check becomes matchesSocket, still backed by SSLSockets.isSupportedSocket. The availability check becomes isSupported(), still delegating to Companion.isAvailable(). I also need the explicit import, since the interface now lives in OkHttp's package and not locally.

The tricky part is that the name isSupported moves from the per-socket check to the platform check. Any caller that still treats isSupported as a socket test would now compile against the wrong meaning, so I need to check call sites. The BouncyCastle adapter, for example, has a comment about passing isSupported that probably should now refer to matchesSocket. The Conscrypt adapter switches to OkHttp's Platform helpers. A test should pin down two things. matchesSocket must reject non-matching sockets, and configureTlsExtensions must set ALPN protocols on a matching socket.